The settings API methods for loading custom info settings, updating the user's display setting, and submitting custom info are declared to always return a response. The request helper can return nothing, and callers already treat the result as optional. The declared types should allow a missing response so that an absent reply is handled as null instead of being promised as a value.

The forwarding class passes each of the three SettingApi calls straight to its source and promises non-null results: AthleteModels.CustomInfoResponse and CommonResponse. The remote data source gets its results from a generic sendRequest, which is moving to return R? because api.execute can yield no response. The repository layer already reads results with safe calls, such as submitCustomInfo(requestBody)?.data and updateUserSettingDisplay(requestBody)?.SuccessInfo?.success. Its comments say null comes back when there is no response. So the non-null declarations are what's wrong.

I am making the interface and both implementations nullable together. Forcing values with !! in the forwarder would crash on an empty reply, so that is not an option. The forwarder itself only changes its return types, because it simply returns source's value. The SettingApi interface has to change in step, and any other implementers probably need a look. A test should confirm that the settings screen still loads the custom info state for the sport through the full flow.